The expandable notification setting item exposes its open/closed state as a plain `expanded` flag. Other list models expose boolean state with an is-prefixed name. The item should follow that convention, so code handling these rows reads expansion state the same way.

Today `ExpandableNotificationSettingItem` declares `val expanded: Boolean`. Both companion factories set it: the child factory always passes false, and the parent factory passes through its own `expanded` argument. The name is the only problem. Nearby models are gaining is-prefixed boolean accessors such as `isSelected`, `isLoading` and `isHalfDay`. A new selector adapter also reads `getItem(it).isExpanded` on its rows. So the convention is moving to is-prefixed names, and this class is an outlier.

I'll rename the constructor property to `isExpanded` rather than add a second computed alias. A data class field and an alias holding the same state would be redundant, and the alias would also be missing from `copy` and `equals`. The parent factory keeps its `expanded` parameter name, so its callers don't change. Anything that reads `.expanded`, calls `copy(expanded = …)` or passes `expanded =` to the constructor by name must be updated. Data-binding layout expressions that refer to this field still need a look. A test should check that both factories produce the expected `isExpanded` value: false for children, and the passed-through value for parents.